Several activities keep throwaway local variables that are assigned once and used on the very next line, and some call a static getter through an instance. This adds noise for readers and triggers lint warnings. The cleanup should simplify these spots without changing any behavior.

In ReconcilePastFill's onCreate I pull the "reconciliation" extra into a local `sd`, cast it to SerializableReconciliationData, and use it only once, to call convertToData() for `reconciliationData`. The variable carries no meaning beyond that single use, so I'll inline the cast and call into one expression. Behavior stays the same: if the extra is missing, convertToData() still throws a null dereference right here, just as it does today. I'm deliberately not adding a null check, because that would change behavior in a change that is only meant to tidy code. The comment about turning document paths back into references stays above the assignment.

ViewReconciliation uses the same pattern, so I'll inline it there too. Other spots get the same treatment: the redundant `mAuth.getInstance()` becomes `mAuth.getCurrentUser()`, single-use locals and the `id2` copy go away, and `entrySet().isEmpty()` becomes `isEmpty()`. There's no new logic to test. Probably the best check is that the existing flows that open these screens with a reconciliation extra still load as before.